The push screen no longer matches the app preferences it relies on. When a push arrives for a user with exactly one special-transport bundle, it should make that bundle and its first order current and open the bundle status screen. The reset path should turn the special mode off. Right now these calls don't line up with what the preferences expose, so the push flow can't build or run.

Two places in PushActivity call AppPreferences. The reset block clears the draft and payment options and turns bundle mode off through setBundleMode. handleBundles reads the bundle map through getBundles. If there is exactly one bundle and its id matches the pushed id, it selects the bundle with setSelectedBundleId and setSelectedBundle, sets the first order as selected, and starts BundlesStatusActivity. AppPreferences keeps this state in ordersByBundle and orderBundle. It offers setCurrentBundleId, setOrderBundle and setSelectedOrder, and InitialActivity is moving to getOrdersByBundle and setOrderBundle too. So PushActivity should use the same names: getOrdersByBundle, setCurrentBundleId, setOrderBundle and setSpecialModeActive. I still need to confirm that getOrdersByBundle and setSpecialModeActive exist in AppPreferences with the expected types.

I'm keeping both the id call and the direct bundle call instead of dropping one. setCurrentBundleId only finds bundles that are keys of ordersByBundle, and the bundle here comes from that same key set, so both end up on the same object. A test should check that a push for the single known bundle leaves getOrderBundle on that bundle, sets its first order as selected, and opens the status screen. It should also check that a non-matching id leaves the current bundle unchanged.